The catalog items screen no longer lines up with the shared UI APIs it depends on. The lifecycle-aware observe helper now takes a different form. The item box, brand banner, info banner and upload banner adapter delegates have renamed constructor parameters. Horizontal filters now arrive and are restored as a data type instead of the bare filter enum. The fragment should build against these APIs and behave as before: same observers, same lifecycles, same click routing, and the same filter restore after recreation. Tests should also be able to reach its view model and filter-click handling.

The fragment creates its `CatalogItemsViewModel` in onCreate. There it observes `progressState` and `errorEvents` with the fragment itself as owner, using the free-standing `observeNonNull(owner, observable, observer)` form. In onViewCreated it observes `catalogViewEntity` and `catalogEvents` against `viewLifecycleOwner`. Other fragments such as the item, upload status selector and search query screens are moving to an extension form called on the owner. I want the same split here. The fragment lifecycle stays for progress and errors, so they are registered once. The view lifecycle stays for the view entities, so they are re-observed for each new view. I call the extension on `this@CatalogItemsFragment` inside the `apply` block and on `viewLifecycleOwner` in onViewCreated, which keeps each owner as it is. The named arguments become `liveData` and `body`.

Horizontal filters are the part where state is involved. Today the saved bundle is unwrapped as `List<HorizontalFilter?>`, and the show and handle paths take filter lists of mixed nullability. The view model and adapter now work with `HorizontalFilterData`. So the unwrap, `handleHorizontalFilters` and `showHorizontalFilters` all take `List<HorizontalFilterData>` with non-null elements. I still need to check that the code writing `STATE_HORIZONTAL_FILTERS` puts the same type into the bundle. Otherwise Parceler would unwrap something that does not match after a restore. The diffing in `showHorizontalFilters` still reads the old list from the adapter before handing over the new one, and that ordering must stay. Click handling still switches on the `HorizontalFilter` enum, so that signature keeps its parameter type.

The delegate constructors are mostly renames. `BrandBannerAdapterDelegate` takes `activity`, and the `lifecycleActivity as BaseActivity` cast stays, so it still throws if the host is anything else. `CatalogListInfoBannerDelegate` takes `onLinkClick` and `linkifyer`. `UploadBannerAdapterDelegate` takes `onUploadButtonClicked`, `onDismissClicked`, `impressionTracker` and `screen`. Its two callbacks are now passed as `viewModel.onUploadBannerClick` and `viewModel.onUploadBannerDismiss` rather than as member references. That probably means the view model exposes them as function-typed properties, and I should confirm this before relying on it. `screenName!!` is unchanged and still fails fast when no screen name is set.

For `ItemBoxAdapterDelegate` the names become `screen`, `showUserBar`, `showStatus`, `onHeartClick`, `onImageLongClick`, `onUserCellClick`, `onItemClick` and `onPricingDetailsClick`. The lambdas forward to the same view model methods, and content source selection between popular, catalog and search is untouched. The delegate now passes the typed item box entity to `onItemBound` and a String id to pricing details. I should check that `viewModel.onItemBound` and `onPricingDetailsClick` accept those types. `showItems` narrows from `List<*>` to `List<Any>`, which matches what `SpannedItemMerger.realignAndApply` and the item list probably expect.

I make `viewModel` and `handleHorizontalFilterClick` internal rather than private. That lets tests in the module stub the view model and drive filter clicks without reflection, the same way `ItemFragment` now exposes its view model. I prefer this to a separate test hook because it adds no new surface beyond what tests need.

Tests should pin down a few things. Progress and error observers are tied to the fragment lifecycle, while the view entity and event observers follow the view lifecycle and re-attach after the view is recreated. Saved horizontal filters restore as `HorizontalFilterData` and reach `viewModel.init`. A SIZE click calls `onSizeFilterClick(REQUEST_SIZES)` and a PRICE click calls `onPriceFilterClick(REQUEST_PRICES)`. Upload banner click and dismiss reach the view model.